The hand-written GraphQL adapters, including the public ShortUrlAdapter for DefaultCodeFragment.DefaultCode, are written against short, cryptic names (b_2, d_2.a, d_2.i, f_2, g_2, p_2, X0, o1). These do not say what they are, so the code is hard to read, review or keep in step with the generated Apollo adapters. The adapters should be expressed against the Apollo Kotlin API by its readable names. They must keep reading and writing "id" and "short_url" exactly as they do today, with id required and short_url optional, so that callers see no change.

Today ShortUrlAdapter implements b_2<DefaultCodeFragment.DefaultCode>. Its method a reads the object. It loops on reader.X0(RESPONSE_NAMES) and exits on any index other than 0 or 1. It fills id through d_2.a and shortUrl through d_2.i. Its method b writes the object by calling o1 for each field name and then the matching d_2 member. The pairing tells me d_2.a is the required string adapter and d_2.i the nullable one: id is a non-null String in the model and shortUrl is nullable. The comment in IconSubtitleAdapter about keeping d_2.i and d_2.a paired per field says the same. So the unclear names map onto the Apollo 3 interface: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter, NullableStringAdapter and CustomScalarAdapters.

I am renaming in place rather than replacing these adapters with generated or composed ones, such as the nullable/obj helpers ActionAdapter pulls in for its nested argument. Renaming keeps the behaviour of each adapter exactly as it is. It also keeps RESPONSE_NAMES and the index order of the when branches unchanged, which matters because the branches depend on list position. ShortUrlAdapter stays public, as its doc comment says. The part that must not slip is the per-field pairing: id has to stay on StringAdapter and short_url on NullableStringAdapter in both directions. Otherwise a null short_url would fail, or a missing id would be quietly accepted.

The same rename applies to ApplicationStateAdapter, IdNameAdapter, IconSubtitleAdapter, ActionAdapter and the other adapters. The stale "d_2.i" wording in the IconSubtitleAdapter comment probably needs a look too. A test should round-trip a DefaultCode through toJson and fromJson. It should cover both a present and a null short_url and check the field names written. It should also show that reading without id still fails.